The snackbar host composable used by the listing form screen in UiHelpers2 is built from a class whose name, g6, says nothing about its purpose. Anyone reading the screen setup has to open that class to learn what it does. Its name should describe its role, so the call site reads on its own.

In UiHelpers2 the listing form screen calls w13.a. The slot grouped under key -1653674607 is filled with a g6 instance that wraps snackbarHostState with kind 2. Per its doc comment, g6 is a Function2 that renders the snackbar host, showing the current message if there is one. The same class also serves ComposeHelpers.PermissionScreen with kind 8. The name is the only problem. The behaviour is fine.

I am renaming the class itself to SnackbarHostContent rather than adding a wrapper or alias at this call site, because other screens share it. Related classes are getting descriptive names too, such as ErrorSnackbarEffect and ListingActionButtonRestart. The constructor signature of snackbarHostState plus a byte kind stays the same, so only the reference changes here. The composer key, the flags 805309488 and 437, and the other slots stay untouched. Every other use of g6 still needs a look so that none is left behind. The build compiling is the main check. A test should confirm that the snackbar still renders on this screen.